The helper classes that the game engine calls for jar files, music and the save record store have one- or two-letter names (S, P, RS) and method names like gc, nl, rb, a, b, j, L and Lja. RS.L means three different things depending on its arguments, and P.a means three different things too. Reading GameMain, the music test or any new script opcode means looking each call up. The helpers should have names that say what they do, with every caller and test updated. Behaviour must not change: same return values, same store open counting, same music results.

GameMain leans on three small helper classes all the time. S reads jar resources: gc gives a char code, and 0 past the end of the string. r opens a resource stream, and an overload of r closes one. nl reads one line byte by byte, rb reads one byte, and parseInt also lives there. P wraps the media Player: b stops and closes it, and a comes in three overloads that open, set the loop count and start. RS wraps the record store: j opens a store or reads a record, Lja counts records, and L adds a record, sets a record or closes the store, depending on its arguments. Every one of these works, but none of the names says what it does. Overloading one name for opposite actions, like open and close or add and close, makes mistakes easy.

This is a pure rename. I rename the classes to Files, Music and Store and give each method one plain name: charAt, open, close, readLine, readByte; stop, open, loop, start; open, count, add, set, close, read. Files.parseInt keeps its name. Because the new names differ, no overload has to be resolved by argument types any more, so a close can no longer be mistaken for an add or a set. The Files.charAt name matches String.charAt in meaning, except that it gives 0 past the end instead of throwing. The comments in htoi and rw mention S.gc, so they need new wording, because they talk about the results being compared with 32 or having 64 subtracted.

I could instead leave the old methods as aliases that call the new ones. I won't: there are few callers and they are easy to find, and two names for one thing would defeat the purpose. Wrapping the store or player in instance objects is also tempting, but RS keeps a static opens counter that loadgame and savegame depend on. RS's own comment says loadgame keeps "save" open while openmap's savegame opens and closes it, and the store only really closes when opens reaches 0. Moving that counter is a separate change, so the statics stay as they are.

The points to watch are evaluation order and the bitwise AND in the music code. In mfile, opened & P.a(times) & P.a() becomes opened & Music.loop(times) & Music.start(). The calls still run left to right and all of them run, because & does not short-circuit, so loop and start are still tried when open failed. In savegame the sequence stays open, count, add, add, set record 1, close. The count result is still thrown away, but keep the call anyway so nothing changes. In loadgame, count > 1 still guards read(rs, 1). Music.open calls Files.open, so that reference inside the music class has to move too. So does S.class.getResourceAsStream, which becomes Files.class, and resource lookup by absolute path stays the same.

The other files that need edits are the helper classes themselves and MusicTest, which reads the static P.player. Every use of P.player there becomes Music.player. Any other code or test that names S, P or RS probably needs the same treatment. A project-wide search for the old names before building will catch them, since the compiler would reject any that remain anyway.

For tests, nothing new should be needed. MusicTest already pins down that menu sound-off leaves the player null and the old one CLOSED. It also checks that Continue makes a fresh player and that a WAV with no audio line leaves none. Loading a map through openmap exercises readByte, readLine, parseInt and the save store. A test that saves, then reloads and checks the saved name comes back through read(rs, 1), would guard the store renames. It would also check that the open counter still returns to zero.